The phone-to-car bind service no longer builds against the current navigation interfaces. Its API-request handler doesn't override the base service's hook, so requests with api id 589825 never reach it. It looks up the route-plan function, the route planner and the route search parameters in ways those classes don't support. It also logs under a `TAG` that is never defined. The service should compile again and handle the phone's route request as before: capture the current route, start a new search with the phone's data, and restore the previous route afterwards.

The service handles api id 589825 in `handleApiRequest`. It reads `cur_route_param` and a session id, and always returns null. It remembers the current search parameters as `lastRouteData` if none are stored yet. It then stamps the incoming `BNRouteSearchParam` with entry 56 and an extras bundle carrying the mrsl, and launches a search through `RGRoutePlanFunc`. When it restores, it sets entry 2 and relaunches with route type 19. The comparison helpers decide a refresh type from the start node, the end node and the approach nodes. A refresh type of 1 is passed to `searchRoute` as 0, and anything else as -1.

The trouble is that almost every outside call is written against a shape the collaborators no longer have. The base service's hook is probably `handleApi`, so this method either fails to override or is never called. `getFunc` is probably not available on this base class. The frame-level way to get the route-plan func is `RouteGuideManager.getInstance().logicFrame?.findFunc("RGRoutePlanFunc")`. `RGRoutePlanFunc` is generic, so the cast has to be to `RGRoutePlanFunc<*>`. `BNRouteSearchParam` probably declares plain `getX`/`setX` functions that Kotlin doesn't turn into properties, so `endNode`, `entry`, `extraData`, `startNode` and `approachNodeList` have to become explicit calls. The planner is reached through `BNRoutePlaner.getInstance()` rather than `getRoutePlanManager()`. `TAG` is used in the `PRO_NAV` logging but declared nowhere, so I'll add a private constant in a companion object.

I'll keep this a mechanical port and leave the logic alone. I could instead push the lookup of the route-plan func into a helper on the base class or add a `getFunc` shim. That would touch shared code for one caller, and the frame lookup already exists through `RouteGuideManager`. I also keep the null-tolerant shape. If `logicFrame` or the func is missing, the `?.also`/`?.apply` blocks are skipped. `lastRouteData` then stays null, or no search is started, which matches what the nullable cast did before.

Some edge cases stay exactly as they are. A route without an end node still throws at `getEndNode()!!`, and the comparison still asserts on start and end nodes. Two "我的位置" starts still count as the same start node without comparing coordinates. Approach nodes are still compared by index after a size check, so a reordered list counts as a different route. The mrsl list is still written only when it is non-empty. I must not reorder the `setCalcType(0)` and `GuideHolderUtils.calcRouteType` assignments before `searchRoute`, because the shared callback reads the route type when the result arrives.

Alongside this, `RouteGuideControl` gains a `sendMessage(what, data)` in which message 144, a new route such as one the phone sends, resets the current notifications. This service already imports `RouteGuideControl`, so it probably sends that message somewhere. I still need to look at that call site and make sure it matches the new signature. I also need to check that nothing else still calls `handleApiRequest` on this class.

A test should check the following. Api 589825 triggers a search through the found `RGRoutePlanFunc`, and both handled and unhandled ids return null. The incoming params come out with entry 56 and `route_plan_mrsl` in the extras. A refresh type of 1 reaches `searchRoute` as 0 and any other value as -1. Restoring relaunches the remembered route with entry 2 and type 19, then clears it. When no route-plan func can be found, the request is a silent no-op rather than a crash.